The view binding for the link-style media embed view finds and casts its views through a helper class, k.b.c, whose single-letter methods a and b have unclear names. Nobody can tell from reading the binding what each call does. The binding should use ButterKnife's own lookup-and-cast helpers, as the other binding classes in the app are moving to. Behaviour must not change: every view is looked up as before, a missing or wrongly typed view still fails at bind time, and the same fields are set on the target.

Today the binding constructor resolves five views from source: the root RelativeLayout, the main RelativeLayout, the top AppCompatTextView, the AppCompatImageView and the bottom AppCompatTextView. Each lookup nests c.b(source, id, description) inside c.a(view, id, description, class). The two layouts go into locals only, and the comment says this is why unbind() leaves them out. The other three are assigned to fields on target. The code itself is fine. The problem is that k.b.c and its methods a and b say nothing about what they do, so a reader has to guess that b is "find a required view" and a is "cast it to this type".

The argument shapes match ButterKnife's helpers exactly. b takes the source, an id and a description, which is findRequiredView. a takes the found view, the same id, the same description and a target class, which is castView. So I can swap the import for butterknife.internal.Utils and rename the calls one for one. I keep every id, description string and class literal as it is, which keeps the error messages for a missing or mistyped view the same. I'd rather not keep k.b.c and just add a comment. That would leave the binding tied to a helper whose contract is unclear, while the library already ships the real one.

I keep the two layout lookups even though they are only held in locals. That lookup is what makes a layout without those ids fail when binding, and the existing comment about unbind() still holds. The file already implements butterknife.Unbinder, so adding the Utils import brings in nothing new. Before I rely on the renaming, I still need to check that c.a and c.b really behave like castView and findRequiredView, meaning they throw rather than return null.

The same replacement applies to the sibling bindings: the error view, the URL view, the exo player view, the search view and the reset-device activity. Where a binding also has oddly named members, such as a target11 field or an a() unbind override, those should become target and unbind(). That needs its parent binding to match, which I still have to check. A test should bind a correct layout and assert that the three fields are set. It should also check that a layout missing one of the ids, or holding a view of the wrong type, throws at bind time with a message that includes the field description.